The closeup screen crashes when the image response has no rows, or when the rows field is missing, because it reads the first row regardless. It can also run pending handler work after the activity is destroyed. The screen should tolerate an empty response and stop background updates when it closes.

Right now the code parses jsonStrImg into CloseupImage_JavaBean, takes getRows(), and calls rows.get(0).getA_Image() to build the Glide URL from JobSion.ALLSTHING. If the server returns no rows, or omits the field so Gson leaves it null, that throws and the activity dies. The simplest fix is to return early when rows is null or empty, leaving imgCloseUp without a closeup image instead of crashing. I'm not adding placeholder handling here; whatever default the view already has stays.

Separately, onDestroy dismisses myDialog but leaves messages and callbacks queued on handler. Anything posted later, probably image refreshes or delayed tasks, could then touch views of a dead activity and leak it. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears the whole queue in one call, without tracking individual runnables. Tests should check that an empty or missing rows list doesn't crash, and that no handler work runs after destruction.